After a report upload succeeds, clearing the sent events by their time string also deletes any other stored record with the same second-resolution timestamp. That includes one saved after the request went out, so that record is lost without ever being sent. Only the records that were actually sent should be removed.

Right now `delete` walks `reportData`, removes every entry whose `getTime()` equals `reportTime`, and steps `i` back after each removal so nothing is skipped. It always returns false. Because times only have one-second resolution, a record saved in the same second as a sent one, even after the request left, matches and gets dropped. I could match on object identity or add a unique id. But the records are kept in the order they were saved, so the first match is the sent one. Removing just that first match and returning true is the smallest fix. `clearEventData` then removes one stored record per sent one.

The comment at the call site near the `tims`/`cent` storage needs updating to say this. I still need to check whether `clearEventData` relies on the return value, since it now becomes true on a match. A test should save two records with the same second, send only the first, and check that the second survives. It should also check that two sent records with equal times both get removed.